In the columnist list adapter, tapping a columnist card or its subscribe button can crash the app. This happens when the tap lands while the list is changing or the item is being removed, because the item's position is then no longer valid. Such a tap should do nothing instead of throwing. Taps on items with a valid position should keep forwarding the columnist with subscription marked true, exactly as they do now.

Each view holder in ColumnistAllDetailAdapter sets click listeners on the card and on the subscription control. Each listener indexes currentList with absoluteAdapterPosition and forwards a copy with isSubscribed = true to onColumnistClicked or onColumnistSubscriptionClicked. The subscription path only does this when user_id is non-empty. Otherwise it goes to LoginUtil.goToLogin. The item is deliberately read at click time rather than from the bound model, so it matches the latest list. The weakness is that absoluteAdapterPosition can be NO_POSITION (-1) when the holder has been detached or a diff is pending. It can also be past the end of a list that has just shrunk. Plain indexing then throws an out-of-bounds exception. The same pattern appears four times: the card click and the subscription click in each of the two holder types.

I'll replace each indexed read with currentList.getOrNull(absoluteAdapterPosition) and only invoke the callback when it returns an item. This covers both -1 and a stale index past the end in a single check. It also keeps the read-at-click-time behavior, so I won't fall back to the bound model. The login branch stays unchanged. Tests should check that a click at a valid position still forwards the current item with isSubscribed true. They should also check that a click on a holder with NO_POSITION, or after the list shrinks below its position, invokes neither callback and does not crash.